Alias registration on JsonMapper is inconsistent across the model classes. Depending on the file, the same operation is called registerField, alias or aliasField for fields, and registerClass, registerAlias, aliasType or aliasClass for classes. Class aliases also take their arguments in differing orders. Callers need one uniform way to declare field and class aliases, with a single argument order, so that every response and request model reads the same way.

WatermarkConfig.registerAliases renames eight fields (templateId, imageName, fontFace, mstrColor, mbBold, mbItalic, mfOpacity, miLineSpacing) through registerField, and deliberately leaves "lines" without an alias. Elsewhere the same job goes through aliasField or alias, while class aliases go through registerClass, registerAlias, aliasType or aliasClass with class-first or tag-first arguments. The mapper is settling on aliasField(class, fieldName, alias) for fields and aliasClass(tag, class) for classes. Here I only switch the eight calls to aliasField. The class, field names and alias strings stay identical, so the serialized keys don't change, and "lines" stays unaliased.

The other model classes (Status, Response, PingServerResponse, RSAKey, FileHeader, Request and others) need the same rename or argument reorder. Every class alias given class-first has to be flipped to put the tag first, because a missed reorder would probably still compile where the types allow it. The call sites also move from fromXml/fromJson to deserialize and to XmlSerializerFactory.create(). A round-trip test on WatermarkConfig should confirm that the aliased names such as "font-face" and "line-spacing" still map onto their fields.